The project's view-binding classes for several screens, including the live screen, the channel and notice lists and the about page, no longer build. They refer to a ButterKnife click listener class that the ButterKnife runtime we depend on does not provide. Every button wired through these bindings is affected, so the app cannot be assembled at all. I want these bindings to compile against the library again while keeping the existing click behaviour: each bound view forwards to the same handler as before, and rapid repeat taps are still debounced. This matters because duplicate taps would otherwise trigger finish or share actions twice.

Right now every hand-maintained binding class, LiveActivity_ViewBinding among them, imports butterknife.internal.DebouncingClickListener. Each one passes an anonymous subclass of it to view.setOnClickListener and overrides doClick(View) to call the target's handler. In LiveActivity_ViewBinding that is target.onViewClicked(v) for left_btn, right_btn, iv_video_share, iv_share, iv_praise, emotion_send, iv_gray_down, tv_appointment and back. Elsewhere the handler is onViewClicked(v), onViewClicked() with no argument, or onClick(v). The structure is sound; the trouble is only the class name.

The cause is that the debouncing base class the ButterKnife runtime ships in butterknife.internal is, as far as I can tell, called DebouncingOnClickListener, not DebouncingClickListener. So every import and every anonymous subclass points at a type that does not resolve. The abstract method the bindings override, doClick(View), probably matches what the real class declares. The fix is to use the correct class name and leave the rest of each binding alone. I should still confirm that signature against the ButterKnife version in the build files.

I could also add a small class of our own called DebouncingClickListener in the butterknife.internal package, or switch the bindings to plain View.OnClickListener. I'm choosing neither. A shim would copy library logic into a package we don't own and could drift from it. A plain listener would drop the debounce that the comments in these bindings rely on, for example so that a double tap on a back button finishes only once. Renaming to the library's own class keeps that behaviour and adds nothing to maintain.

There are a few things to watch. The parameter in doClick is named v in some files and p0 in others. That has no effect, so I'll leave it. The comment above left_btn in LiveActivity_ViewBinding names the listener class, so it should use the new name too. The comments across these files describe the debounce in slightly different ways. Some say further clicks are ignored until the current one is handled on the main thread; others say a click that follows too closely is dropped. I won't rewrite them now, but they deserve a look against the library's actual behaviour. The unbind paths presumably clear the listeners on the stored views such as leftBtnView and backView. Those don't reference the listener type, so they should need no change, though that is worth checking.

The same rename has to happen in every binding that uses the old name. That includes SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity, and probably others. I'll search the whole source tree for DebouncingClickListener so no import or subclass is left behind, since any single one keeps the build broken.

For verification, the first check is simply that the module compiles with no unresolved references to the old name. Beyond that, a UI test on one representative screen should tap a bound button twice in quick succession and assert the handler runs once. Another test should tap two different bound views in LiveActivity and confirm onViewClicked receives the right view each time, since that one handler distinguishes them by id. After unbind, the listeners should be gone.